The chat row view holder has field names that don't match the views they hold. leftAvatar holds the rank "dip" badge, rightName holds the message text, audioButton is the whole message layout, voiceIcon is the send/unread status icon, and statusIcon is the location icon. A comment in the adapter even warns readers to ignore the names and go by the view ids. This makes the adapter and its audio helpers hard to read and easy to break. The fields should be named after what they actually hold, with no change in behaviour.

In the adapter's row binding, MessageViewHolder is filled from findViewById calls, and the field names have little to do with the ids. R.id.dip goes into leftAvatar and R.id.iv_head into rightAvatar. R.id.tv_message goes into rightName, R.id.image into leftContent and R.id.location into rightContent. R.id.locationIv goes into statusIcon and R.id.locationTv into textContent. R.id.layout_message goes into audioButton and R.id.status into voiceIcon. The holder's own Javadoc says left and right fields are the two sides of the conversation. The code shows that isn't true: both layouts, chat_item_left and the other one, fill the same fields. The adapter carries a comment telling readers the names don't follow the views.

The cause is just naming, so the fix is renaming. Each field gets a name that follows its id or its role. The dip badge becomes dipIcon, which is what the rank check toggles. The head image becomes avatar. tv_message becomes messageText. The image, location and audio containers become imageContent, locationContent and audioContent. The location pieces become locationIcon and locationText. layout_message becomes messageLayout, since it carries the long-click, photo, location and audio click handlers. The status view becomes statusIcon, because it shows the failed-send and unread-dot drawables and the resend handler. I keep leftName, timeText, pictureView, progressText, sendProgress, audioIcon and audioDuration, because those already fit. Adding comments beside the bad names would be the lighter option the code hints at, and it's what the current comment does. But it leaves every call site misleading, so I'd rather fix the names and delete the warning.

The tricky part is that statusIcon already exists and means the location icon, and I want that name for the view voiceIcon holds now. If I rename naively, the two can cross. I have to move every current use of statusIcon to locationIcon before voiceIcon becomes statusIcon. Otherwise a location row could end up calling setImageResource with the failed or unread drawable, or a resend listener could land on the location icon. In the adapter, the old statusIcon is only used in the location case to set R.drawable.location. The old voiceIcon is used in the send-state block and in the listener reset just before it. Both have to come out exactly swapped.

Other places also touch these fields. StartPlayAnimationRunnable hides voiceIcon when position 0 starts playing, so it needs statusIcon, and its comment should say "status icon". AudioFileLoadListener and AudioLoadErrorListener set the click listener on audioButton, so they move to messageLayout. The holder class declarations and its doc comment change too. The doc should now say only that leftName is the sender's name on the incoming side. I still need to search the rest of the project, such as playAudio and the other runnables and click listeners, for any remaining reads of the old names. The compiler will catch most of them. It won't catch the statusIcon swap, because that name stays valid after the change.

Behaviour has to stay the same. The visibility toggles per status case stay, and so do the image sizing from getPriority and getExpireDays and the listener clearing on text rows. The only difference is which identifier reaches each view.

For testing, a compile check isn't enough because of the swapped name. I'd want a test that binds one row per layout and checks each holder field against its id. statusIcon must be R.id.status, locationIcon must be R.id.locationIv, and messageLayout must be R.id.layout_message. I'd also bind a failed own message and check that the status view shows message_failed with a click listener. Then I'd bind a location message and check that the location icon shows the location drawable. Finally, playing an audio at position 0 should hide the status view.